The level privileges page does not keep up with what a user has actually done. A new user correctly sees the starting level with only the first privileges open. But after publishing enough dubs and collecting enough likes to pass Lv2's bar (10 dubs, 20 likes), the user should see "Lv2 配音学徒", the next level's dub target, and 配音推荐 unlocked. Without that, the level system promises rewards it never gives, and users who put in the work see nothing change.

The existing test logs in a fresh user, waits for the 我的 tab to show 100 points, opens 等级特权, and checks that only unlocked privileges open: tapping the third row toasts "申请成为优质创作者" and starts no activity. It only covers the starting state. The level has to come from the user's dubs and the likes on them, and I suspect the page or the data behind it never takes those into account. Points alone can't be the source, because they stay at 100 while the level should rise. I still need to trace where the level name, the next-level target and the lock flags come from, and make sure they are worked out from the stored dub records for that userId.

For the test I keep the user map from `Accounts.newUser` so I can reach its userId. Then I insert 12 dub records straight into the backend store through `Seed.rec`, each with praiseCount 3, which gives 36 likes. That clears the Lv2 bar of 10 dubs and 20 likes with some margin on both, so a count that is off by one on either side won't flip the result. Lv2 shouldn't depend on anything else the user has. I reopen the 我的 tab rather than reusing the first activity, so the screen has to reload from the backend instead of showing cached state, and I wait for points to read 100 again before tapping.

The new assertions fix three things. The level name reads "Lv2 配音学徒". The next-level dub target reads "50". The lock icon on the second row (配音推荐) is GONE. Together they check that the computed level reaches the header, the progress target and a privilege row, and not just one of them.